In the news list, an item with an empty publish date can show a date that belongs to some other item. The date field keeps whatever text it had before. An item without a publish date should show no date, so the list never shows a wrong date.

In onBindViewHolder for AbsNewsListAdapter, the item's publish date is read from the NotificationModel. If it is non-empty, it is parsed with DateUtils.parseCalendar, formatted, and set on dateView. If it is empty, nothing happens, and the comment above the block says so. RecyclerView recycles view holders, so a holder that last showed a dated item keeps that date when it is rebound to an undated one. That is the cause of the stale dates.

The fix is to reset the view in the empty case: add an else branch that sets dateView to an empty string, and update the comment to match. I could hide the view instead of clearing it, but changing visibility would affect layout and would then have to be restored on every bind. Clearing the text keeps the change small. The category handling that follows probably deserves the same check for stale state, but I'll leave it alone here. A test should bind a holder to a dated item and then to an undated one, and confirm the date text ends up empty.